The intent extra keys such as "INTENT_ORIGIN", "INTENT_MODEL_INSTANCE", "INTENT_MODEL_ID" and "INTENT_MODEL_TYPE" are written as raw string literals in many places. That covers this news fragment, the other news fragments, the slideshow activity and fragment, and the analytics tagging. A single typo in one of them would silently break the hand-off between the code that puts an extra and the code that reads it. All of these call sites should refer to one shared definition of each key. Runtime behaviour must stay exactly the same.

Today this fragment writes the loaded News into the activity intent and into a fragment Bundle under the literal "INTENT_MODEL_INSTANCE". It reads the navigation origin with the literal "INTENT_ORIGIN" in three places: twice to pass it to GoogleAnalyticsTag.tagEmergenceClick, and once inside a try block that decides hideAds by comparing it to NavigationOrigin.NETFLIX. The same literals appear in the producers, for example SlideshowActivity.openMe, and in other consumers such as GoogleAnalyticsTag, BasePartedFragment.isNetflix and PictureSlideshowFragment. Nothing ties the two sides together except identical spelling, and that is the fragility I want removed.

The project already has a com.galbelix.androidapp.utils.Constants class. I am putting the keys there as constants whose values equal the existing literals, and importing it wherever the keys are used. Keeping the values unchanged matters. Intents may come from code I am not touching in this pass, and serialized bundles could be restored across an update, so renaming the strings would break compatibility. I considered putting the keys in the tablet ConstantsUtils, which this file already imports. I am not doing that because the keys are shared by phone and tablet code and by the analytics helper, so the general utils class is the better home.

Behaviour here stays identical on purpose. getExtras() is still dereferenced directly in the emergence-click paths, and it would fail if the activity intent had no extras, just as it does now. The hideAds lookup stays wrapped in its catch-all, so a missing origin still leaves hideAds false. The cast to NavigationOrigin is unchanged. I am not fixing those null-safety issues in this refactor. Mixing them in would make the rename harder to review, and any fix belongs in its own change.

Every file that uses these keys has to switch over, or the goal is only half reached. After the edits I should search the project for any remaining quoted "INTENT_" keys, including ones like "INTENT_INDEX" and "INTENT_TARGETS". A test should pin down that each new constant's value equals its former literal. A round-trip check would also help: put a NavigationOrigin into an intent through the producer path and read it back through a consumer such as isNetflix. Together these confirm that the producers and consumers still agree.